The dialog callback listeners use single-letter library types (`v`, `h`, `c`) and a method named `a`, so nobody can tell what they implement or when they fire. Make them use the Material Dialogs library's readable public names, so the callbacks are clear and maintainable.

ChangePasswordResetListener implements `com.afollestad.materialdialogs.v` and overrides `a(h, c)`. In that body it calls `showEmailSent()` on the ChangePasswordPresenter and then dismisses the dialog. The names say nothing about intent. They are probably the library's single-button callback, its dialog class and its action enum. So I am switching the class to implement `MaterialDialog.SingleButtonCallback` and overriding `onClick(MaterialDialog, DialogAction)`. The imports change to `DialogAction` and `MaterialDialog`, and the body stays exactly as it is. The `@Override` annotation lets the compiler confirm the new signature really matches the interface.

This has to be done the same way in every sibling listener. That covers the ChangePassword and ForgotPassword dismiss, dialog and confirm listeners, and the restaurant, search, private-label and no-actual-address confirm listeners. Once nothing else refers to the letter types, the old imports can go. I still need to check whether the dialog builders that register these callbacks need updating. A test should pin down that the callback still calls `showEmailSent()` and then dismisses the dialog.